In the member-select screen, the handler that forwards checked members to the search screen uses local names that don't match their contents. `stringList` actually holds `BaseNode` objects, and `platBodyStr` is the checked members' JSON. Rename them so the code reads correctly, with behaviour left unchanged.

When `response.first` is true, this handler filters `response.second` down to nodes whose `checkState` is "checked". It copies them into an `ArrayList<BaseNode>` held in a variable called `stringList`. It then converts that list with `TeamCombineDataUtil.baseList2JsonString` into `platBodyStr`, which it passes to `SearchActivity.start` together with `teamConfig`. `stringList` suggests strings when the elements are nodes. `platBodyStr` hints at a request body when it is simply the checked nodes serialized to JSON. I'm renaming them to `checkedNodes` and `checkedJson`, which say what each value is and where it comes from.

This is a rename of two locals, and both are used only inside this block, so nothing else needs updating. The existing behaviour stays as it is. If `response.second` is null, the list stays null and a null list is still passed to the JSON conversion. An empty filter result still gives an empty list. No new test is needed. Any existing check on what `SearchActivity` receives should pass without changes.